The love-guidance screen is built against the old SmartRefreshLayout package and calls its refresh layout and RxBus through methods with unclear names. The rest of the app is moving to the current SmartRefreshLayout package, so this screen needs to follow and use the library's documented refresh API. There is also a retry bug. A failed guidance load is supposed to retry while the fragment still has tries left, but it checks the argument it was called with. Loads start with 0, so they never retry. Pull-to-refresh, load-more disabling and the refresh spinner must keep working as before.

Today LoveGuidanceFragment imports its refresh layout and listener type from com.scwang.smartrefresh.layout. Every call on loveGuidanceRefreshLayout goes through a method whose name is unclear: one ends the refresh, one starts an automatic refresh, one turns load-more off, and one installs the refresh listener. The listener is an interface called Oo with a callback oo that receives an oddly named layout type. RxBus registration uses a similarly unclear method. HomeFragment, TalkRecordActivity, EmojiListFragment and the ButterKnife binding classes are all moving to com.scwang.smart.refresh.layout, and the binding classes now take their helper from butterknife.internal.Utils. If this fragment keeps the old types, its field no longer matches the SmartRefreshLayout class the binding assigns.

I'm doing a straight translation based on what each call does. The end-of-load call in onSuccess, in onFailure and in the no-network branch becomes finishRefresh(). autoRefresh() becomes the library's autoRefresh(). Disabling load-more in setupViews becomes setEnableLoadMore(false). The listener becomes an OnRefreshListener whose onRefresh takes the new RefreshLayout. register(this) replaces the RxBus call. I'm keeping the control flow exactly as it is: the cached SPUtils string is still shown without a request, the no-network check still shows its toast and ends the refresh at once, and onFailure still ends the refresh before it looks at retries. I'm leaving the toast helper's odd name alone because it isn't part of this move.

The retry bug is in onFailure. The test `retryCount <= 0` reads the method argument, and the argument shadows the field. Every caller passes 0, so the check always returns early. The decrement of LoveGuidanceFragment.this.retryCount after it never runs. I could pass a real budget from every call site instead, but HomeFragment and TalkRecordActivity are getting the same fix: check the field, then use one of its tries on each retry. Qualifying the check with LoveGuidanceFragment.this keeps the three screens consistent and makes the shadowing obvious. One edge case is when the field is already 0. The check then returns and nothing loops. Another is whether anything resets the field between user-started refreshes. That probably still needs a look, because after the budget is used up, later failures stop retrying.

Other things need to change with this. The build dependency has to point at the new SmartRefreshLayout artifacts. fragment_love_guidance.xml probably names the old layout class and needs updating, and so does any header or footer declared in XML or in the application class. EmojiListFragment and the remaining binding classes are part of the same move.

A test should check three things. A failure while the field is above 0 triggers another loadGuidance and lowers the field by one. A failure with the field at 0 does not retry. finishRefresh runs on success, on failure and in the no-network branch. It should also confirm that load-more stays disabled and that a pull gesture reaches onRefresh.